In the password policy holder list sort, the comparator's local variables are called dtoNameString1, nameString1 and so on, as if only names were sorted. The extractor can pull any sortable field, so the names mislead readers. Rename them to describe generic values, with sorting behaviour unchanged.

The comparator inside the GenericSortStrategy takes a String from each PasswordPolicyHolderDTO through finalExtractor. It lowercases both strings and returns their compareTo result. That is what makes "alpha" sort before "Beta" in ascending order, as the comment says. The extractor is picked earlier from the sorting preference, so the field being compared is not always a name. Locals called dtoNameString1 and nameString1 suggest it is. I will rename them to value1/value2 for the raw extracted strings and lowerValue1/lowerValue2 for the lowercased ones. That names both roles clearly.

The logic stays exactly the same: same extractor calls, same toLowerCase, same compareTo, and the direction check against "asc" after it is untouched. A null from the extractor would throw just as it does today, and I am not changing that here. No other code refers to these locals, since they are scoped to the lambda. Existing sorting tests should pass without edits. A case-insensitive ordering check on a field other than the name would help confirm the comparator stays general.